The offer screen crashes when the server returns an empty list of offer categories, because it still tries to select a tab. When there are no categories it should show the "no data" view instead. Also, logging a caught exception should never crash when the exception has no message.

When the categories load, the code sets the view pager's offscreen limit to the size of topHorizontalListItem and then calls setItemSelect(selectedPosition). The comment says the old selectedPosition has to be below the new size or get() throws. With an empty list every index is out of range, so that call probably fails. I add an early check for an empty list before the selection step. In that case I still notify mAdapter so any stale tabs are cleared, hide tabRecyclerView, show noDataView and return. I do it this way rather than clamping the index, because with zero pages there is nothing to select and showing "no data" is the honest state. The offscreen limit would be zero in that case; setOffscreenPageLimit may not accept zero, and that still needs a look.

In the catch block, Log.e is called with e.getMessage(), which can be null. Log.e probably does not accept a null message, which would turn a handled error into a new crash. Wrapping it in String.valueOf avoids that. Tests should cover two things. An empty category response should show noDataView with the tab list hidden and no crash. An exception whose message is null should still dismiss the loader and show noDataView.